The home tab fragment has several fragile spots. After a refresh or a return to the page, the banner auto-scroll can be started twice, so slides advance faster than intended. Tapping the job-state edit or close buttons can crash when the privacy response came back without its payload. Opening the ranking page crashes if the server-time response is empty or has no payload. The banner should scroll at one steady pace, and these taps should be quietly ignored instead of crashing when the data is missing.

The banner loop starts when `isRefesh` is false. It sets `handleIsRuning` to true and posts a delayed message to `homeHandler` after 5000 ms. Nothing checks whether a loop is already running, so a second pass through that code probably queues a second chain of messages, and the banner then advances twice per interval. The cleanup path calls `homeHandler.removeCallbacksAndMessages(null)` but leaves the flag set. So I'll gate the start on `!handleIsRuning` and reset the flag to false right after the handler is cleared. Checking the flag alone without the reset would lock the loop off forever after the first stop, so both parts must go in together. It still needs a look whether any other code path sets or reads `handleIsRuning`.

The job-state buttons already return when `privacyDetBean` is null. They then call `privacyDetBean.getRs().getJobState()` directly, so a response with a null `rs` throws. Adding a `getRs() == null` check to both guards matches the existing early-return style, and the existing `qz`/`qz2` null checks already handle unknown states. In the server-time callback, Gson's `fromJson` can return null for empty input, and `getRs()` may be null too. Returning early there is the quietest choice. The only effect is that the ranking page does not open.

A test should pin down a few things. Starting the banner twice, or stopping and restarting it, must leave exactly one pending message chain. Tapping edit or close with a bean whose `rs` is null must do nothing. A server-time callback with empty data or a null `rs` must not throw and must not launch anything.